The interstitial test in the OPPO ads module test uses reflection to read the private `promoInter` field and then polls that ad's loaded state. That ties the test to an internal field name and type, so a rename or refactor breaks it. The test should wait for the promote ad in a way that doesn't depend on the module's private fields. Other tests should use one shared way of checking for log lines.

Right now `promoteAdComesEveryNthInterstitial` starts the game. It then gets `OPPOGameAdsModule` from `ModuleProvider`, opens the private `promoInter` field by reflection, casts it to `PromoteInterstitialAd`, and waits on `isLoaded`. That couples the test to a private field name and to a libpromo class. If the field is renamed or its type changes, the test breaks even though the behaviour is unchanged. Elsewhere, tests already wait on log lines under `MyApplication.TAG`, and `OPPOGameIapModuleTest` has its own private `logged(tag, text)` helper. I want to move that helper into `AppTestBase` as a protected static, use it here, and switch the `ShadowLog` stream lambdas in `AppStartupTest` and `OPPOSplashActivityTest` over to it.

Here I'll wait for "promote ad loaded" under `MyApplication.TAG`. That only works if the promote ad actually logs that text under that tag when it loads. I still need to check that in the ad code. The helper matches with `contains`, not `startsWith`, so the old "onRegister" check becomes slightly looser. Once the reflection is gone, the `Field` and `PromoteInterstitialAd` imports can go too. The rest of the loop, which counts native interstitials and dialogs, stays as it is.